Rotating the device or restoring the process while the book quiz result dialog is open crashes the app, because the system cannot recreate the dialog. It should survive that: a recreated copy should close quietly, leaving the screen to show a fresh one.

BookQuizModal takes the cover image, score, max score and an onClose lambda as required constructor parameters. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so recreation fails. ComprehensionModal can move its two strings into arguments, but that does not work here. onClose is a callback into the screen and cannot go into a Bundle. A recreated result dialog without it would show a score that can never report its close.

So I give every parameter a default and make onClose nullable, which gives Kotlin a no-arg constructor. In onCreate, a null onClose marks a system-made instance, and I call dismissAllowingStateLoss, since state may already be saved. That dismissal still reaches onDismiss, so the call there becomes onClose?.invoke() and the callback is never fired by a recreated copy. Three of the other modals get the same treatment. Whether each screen really shows its dialog again after recreation still needs a look. A test should recreate the activity with the dialog open and assert three things: no crash, the stale dialog is gone, and onClose is not invoked by it.